The `ServiceRequestTask` class is hard to read. Its constructors take parameters named `outer`, `str`, `str2`, `bundle`, `z5` and `completionCallback`, which tell a reader nothing about what each argument means. The field holding the `AppMeasurementHost` is called `service`, so `service.service` in `execute()` reads as nonsense. I want names that describe each value, with no change in behaviour. This should also match the naming cleanup being done in the sibling task classes.

`ServiceRequestTask` has two constructors. The one that takes a `Bundle` sets `mode` to 1, and the one that takes a `CompletionCallback` sets `mode` to 0. Both store the package name, the event name, the boolean flag and a payload, and both keep the host in a field named `service`. `execute()` switches on `mode`. In mode 0 it calls `getUserProperties` on the host's `IMeasurementService`, and in mode 1 it calls `logEvent`, passing the stored `startMillis`. The awkward names are the only problem here. The `service` field holds the `AppMeasurementHost`, not an `IMeasurementService`, and that is why the code reads `service.service`. I will rename the field to `host`. I will also give the constructor parameters the names of the fields they fill, `packageName`, `eventName` and `flag`, and call the other two `params` and `callback`.

Because the parameters now share names with the fields, every assignment has to go through `this.`. Otherwise a line like `packageName = packageName` would assign the parameter to itself and leave the final field unset. The compiler would reject that anyway, because final fields must be assigned. `payload` keeps its name, so it needs no qualifier. The `service` field is public and final, so other code may read `.service` on a task directly, and I still need to search for such uses. The neighbouring tasks, `CallbackTask` and `AdUnitExposureTask`, already use `host`, so this rename brings the classes into line. A test only needs to confirm that both modes still dispatch the same arguments to the same service methods.